The saved-bill payment check no longer compiles against the reworked `ApiResult` type. Its `Loading` and `Error` calls still use the old forms. The billing flow needs to build again without changing what it reports: Loading first, then Success or Error carrying the same message, data and response as before.

`checkBillPayment` emits `ApiResult.Loading()` with no type argument before the request. It then emits one of three results. On HTTP success it emits Success when the body's status code is the string "200", Error for another status code, and Idle otherwise. On HTTP failure it emits Error. If an exception is thrown, it also emits Error. Every Error passes its text through a named `msg` argument.

`ApiResult` has been reworked. Its Error now takes `message` and `data`, as the other billing call sites show where `body =` is becoming `data =`. So every `msg =` has to become `message =`. `Loading()` here probably can no longer infer its type from `continuation`, so I give it `<Any>` explicitly. I keep the named arguments rather than switching to positional ones. Naming them keeps message, data and response easy to tell apart, since two of them are nullable casts of the same body.

Behaviour should not move. When the fetch throws, `response` is still null, so that Error keeps carrying null message and data. A test should pin down the order: Loading is emitted first. It should also check that a non-"200" status yields Error with `status?.message` and the data, and that an HTTP failure yields Error with `response.message()` and the response.